The phone login fragment still calls the old helper names, ClipboardUtils.setLinkText and RxView.bindClick. Other screens are moving to one shared utility object and a single click-binding entry point. This screen should be moved over the same way, so it compiles against the consolidated helpers and behaves exactly as it does now: privacy links and the login click handling unchanged.

In initialize, the fragment passes an HTML string with anchor tags for the user agreement and privacy policy to ClipboardUtils.INSTANCE.setLinkText, which renders it into tvPrivacy. In setEvent, it registers an Action1 through RxView.bindClick, and that handler validates the phone number before making any request. The other screens being migrated replace the scattered helpers (ClipboardUtils, older RxView variants such as click, setOnClick and bindClick) with Util in com.ixsato.tangguo.utils and RxView.setOnClickListeners. Keeping this fragment on the old names would probably break the build once those names go, or leave two competing APIs. So I switch the import to Util, call Util.INSTANCE.setLinkText with the same view and markup, and use RxView.setOnClickListeners with the same Action1 and views.

I am only renaming calls. The handler body and the link markup stay as they are. I still need to check that Util.setLinkText takes the same arguments and still makes the anchors clickable. I also need to check that setOnClickListeners keeps any debounce that bindClick had, because otherwise a double tap on the login button could send two requests. A test should confirm that tvPrivacy shows both links and that an invalid number never triggers a request.